Ending a conference sometimes does nothing: if a start or earlier end request is still running or has already finished, the new end request never runs, so the call stays up. Also, an empty conference-ID reply is treated as success. Both should be fixed.

endConferenceBlock shares the conferenceTask slot with startConference and only builds a new BetterAsyncTask when that slot is null. Once a start or end task exists, whether running or finished, the end call reuses the old object, which probably cannot be executed again, so the hangup, the callback and clearing the current conference never happen. Building a new task whenever the existing one is no longer PENDING fixes this. A task still running keeps its own reference, and since the call pool has a single thread, the new end queues behind it rather than racing it. A still-PENDING task is reused as before. I will update the comment to say this.

Separately, in the ID-fetch loop, an empty idsStr with code 0 bumps retry but leaves code at 0, so the loop and its caller probably read it as success. Setting code to -1 there marks it as a failure. Tests should check that an end issued after a finished start still hangs up, and that an empty ID reply gives a non-zero code.